The Koin factory classes in the app.di package, including the Interceptor factory, pass Java classes to Koin through an internal Kotlin runtime helper that is not meant to be called from Java. They should use the public Kotlin class-mapping API instead, so that dependency lookups don't rely on internal runtime details.

InterceptorFactory resolves Application from the scope by passing Reflection.getOrCreateKotlinClass(Application.class) to Scope.get, then hands it to AppModules.provideInterceptor. Reflection is in kotlin.jvm.internal, which is compiler plumbing rather than public API. The public equivalent for Java callers is JvmClassMappingKt.getKotlinClass, the Java-facing form of the `.kotlin` extension. I'm switching to it rather than writing a new wrapper. The import changes with it. The null qualifier and parameter arguments stay as they are.

Koin keys definitions by KClass, so the new call must produce a KClass that matches the registered one. I expect it does, since the public function probably delegates to the same factory, but this is the thing a test should check. Resolving Interceptor, and then OkHttpClient and ApiService, should still succeed when Application is declared and still throw when it is not. The sibling factories (MainViewModel, Database, ApiViewModel, DetailViewModel, Context, LocalRepository, OkHttpClient, Dao) need the same swap so nothing is left on the internal helper. Any remaining app.di factories still need a look.